The Javadoc in LocationAndForwardJobsTest points at an external planning list with labels like "jobs.md K" and item codes such as L1, L2, L3 and K1. A reader who does not have that list cannot follow them, and they go stale whenever it changes. The comments should describe each tested behaviour in plain words, with no outside references.

The class comment describes the tests as covering location ("jobs.md K") and forwarding and saving ("L") jobs. Each test's Javadoc starts with a code: L3 and L1 for copying and forwarding a chat text, L2 for saving and forwarding from the picture viewer, and K1 for sending a location from the attach menu. These codes only mean something next to that list, which other files changed alongside probably touch as well. The prose after each code already says what the test checks, so I can drop the codes and keep the descriptions.

I'll remove "jobs.md K" and "(L)" from the class comment and take the item codes off each method comment. Where a sentence now opens with the removed code, I'll capitalise the first word ("A chat text's…", "The picture viewer's…", "The chat's attach menu…"). The "L1" in the middle of the first method comment goes too, leaving "its 'forward' picks…". Only comments change, so no test assertion or behaviour moves and there is nothing new to test. It is still worth checking whether other test classes carry the same codes so the style stays consistent.